The handler that receives an Intent in a message and starts an activity from it no longer fits the rest of the SDK. It imports Kotlin helpers from a package with an unclear name (`sgcgc2...`) that the project does not otherwise use. It reads the message payload through an accessor the message type no longer offers. It builds `Response` objects with an extra trailing argument that sibling handlers no longer pass.

The handler should build against the current APIs and behave as it does now. That means returning failure for a missing or non-Intent payload, success otherwise, and logging any error thrown while starting the activity.

Today `handle` sets the class loader on `request.getMessage().getBundle()` and reads the `"msg_body_data"` parcelable. If that parcelable is not an `Intent`, it returns a `Response` carrying `SERVICE_ERROR_PARSE_MESSAGE_BODY` and "Failed intent start activity ". Otherwise it hands a `StartActivityAction` to `VisibleActivityChecker` and returns success. `StartActivityAction.invoke` wraps `activity.startActivity` in a `Result` value, then unpacks it with `exceptionOrNull_impl` just to decide whether to log. Those `Result`, `ResultKt`, `Unit`, `Function1` and `Lambda` types come from the oddly named `sgcgc2` packages. The handler is also out of step with the message and response APIs the other handlers now use.

I will point the imports at the standard `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. `StartActivityAction` probably still relies on those as its base type and interface. I will switch the payload accessor to `getBody()`, as `ShowToastHandler` does. I will also drop the trailing `null` from both `Response` constructions, matching `ShowToastHandler` and `ExitDialogController`.

For `invoke`, I could keep the `Result` dance with `kotlin.Result`. But `AuthorizeActivity` is moving to a plain try/catch in the same spirit, and the wrapper adds nothing here: the value is thrown away and only the exception matters. Catching `Throwable` directly keeps the same scope, since anything thrown by `startActivity` is still caught and logged through `SDKLog.d` with `handler.tag`, not propagated. A `null` exception message still ends up in the log text as before.

Nothing else in this file needs touching. The status codes and message strings stay exactly as they are. `Response`, the message type's `getBody()`, and whatever base `StartActivityAction` extends still need a look to confirm they match these calls. A test should pin down three things. A non-Intent or absent payload yields the parse-error response. A valid Intent yields `SUCCESS_RESULT` and triggers `checkActivity`. An activity whose `startActivity` throws makes `invoke` log and return normally.